Dimension lookups for views and dialogs are split between two DeviceTool helpers, getDimension and getDimension3. What the "3" variant is for is unclear, and having both invites inconsistent sizing across the app. In this two-day forecast view the text sizes, AQI badge padding, text size and width, and the width-fitting measurement in setNormalText all go through getDimension3. Every caller should use getDimension, here and wherever else getDimension3 appears, including the almanac pages, 15-day curve, dialogs and share views. Sizes on screen must stay what users expect.

Right now this view resolves every dimension except the x15 padding in setNormalText, which comes from getResources().getDimensionPixelSize, through DeviceTool.getDimension3. The constructor uses it to set normalTextSize and smallTextSize from moji_text_size_17 and moji_text_size_15. setNormalText uses it for the starting size and for the fallback size. The AQI badge uses it for its x5 padding, its moji_text_size_13 text size and, in the single-value case, its fixed x42 width. The view never calls getDimension, so it depends entirely on a helper whose purpose the name doesn't explain. Other views and dialogs across the codebase do the same.

The goal is one entry point for resolving a dimension resource to pixels, and getDimension is the obvious one to keep. I'm only changing call sites. The arguments stay the same resource ids, and the casts stay as they are: int truncation for sizes and widths, float for the measurement in setNormalText, and toInt() in the Kotlin callers. The setTextSize calls keep TypedValue.COMPLEX_UNIT_PX, so they keep reading the returned value as raw pixels. That only holds if getDimension returns the same kind of value getDimension3 did, a resolved pixel float from the dimension resource. I need to read both implementations before committing to the swap. If they differ, for example in scaling or in which resources they consult, every text size and width here shifts. The setNormalText fitting logic would then measure against a different size, so text that used to fit on one line at 17 might drop to 15 or wrap.

I'm not wrapping getDimension3 as a delegating alias or deprecating it gradually. Leaving both names around is exactly what causes the confusion. Once every caller is migrated, the helper can probably be removed, and any caller I miss will show up as a compile error rather than silent drift. The other affected places need the same mechanical edit:
- both almanac controllers' shichen text size
- Forecast15DaysCurveView's condition and temperature label sizes
- TodayHistoryDetailActivity's margins
- BaseDialogControl's default width and MJDialogCustomControl's customHeight
- PermissionDialog's window width
- ShareImageView's shadow radius
- PaneShareView's padding
- TranslateAdapter's top margin

I still need to search the project for any remaining getDimension3 uses.

There are edge cases in this file. The comment in setNormalText works through numbers assuming x15 is 30px at density 3. That comment stays valid only if getDimension resolves the same way, so it is a useful sanity check while reading the implementations. The two AQI branches reach moji_text_size_13 separately and must still agree with each other. The range branch relies on wrap-content width with x5 padding, while the single branch forces x42 and zero padding.

A test should pin down that, for the moji_text_size_13, _15 and _17 and x5, x15 and x42 resources, getDimension returns the values getDimension3 returned, ideally across a couple of densities. For this view, it should check that setNormalText picks the same one-line or two-line outcome for a long description as before. It should also check that the single-value AQI badge still ends up x42 wide.